Two problems with saved videos. Sharing a video hands other apps a bare file path, so receiving apps on current Android versions cannot open it. Deleting a video only works if the system media store has indexed the file. For a file the media store does not know, delete does nothing and the video stays on disk and in the list. Sharing should give receivers something they can open and read by the file's name. Delete should remove the file whether or not it is indexed.

In VideoPageFragment, shareVideo builds the stream extra with Uri.parse(path). That is just a path string, and other apps probably cannot read it even with FLAG_GRANT_READ_URI_PERMISSION set, because no provider backs it. The delete helper asks the content resolver to delete rows matching "_data=?" in MediaStore.Files. If the file still exists afterwards, it retries the same media store delete. When the store has no row for the file, both calls do nothing and the method returns false. So the retry in the fallback branch is the bug. I'll replace it with file.delete(), so the media store removes the file when it knows about it and we remove it ourselves when it does not. For sharing I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". That needs a provider declared in the manifest and a paths resource covering the download directory. Both still need adding and a check against where videos are saved.

In SavedVideosTest, the share assertion currently compares the extra to Uri.parse(newest.getPath()), and that comparison will break. Instead the test should query the shared Uri through the activity's content resolver and check that the OpenableColumns.DISPLAY_NAME equals newest.getName(). That proves the Uri resolves through the provider to the right file.

For deletion, I'll add an UnindexedMediaStore test provider whose delete returns 0. A new test registers it under "media", selects delete on the shown page, and asserts the newest file is gone and the thumbnail strip drops to two children. This pins down the fallback path rather than the media-store path.